Lambda classes such as ActionTask return an unit value through the unclear alias x1.n_2.a. This makes their return value hard to read and out of line with standard Kotlin. Every such return should plainly use kotlin.Unit.INSTANCE, so readers see at once that nothing meaningful is returned.

ActionTask.invoke switches on a kind value. Each branch does its side effect, such as calling the target, setting state values or wrapping the payload text, and then returns x1.n_2.a. That name says nothing about the value, though it is used in the same way as Unit. The same alias appears as the return value across many sibling lambda classes, so the fix is a consistent replacement everywhere. Patching only this file would leave the codebase mixed. Some classes, such as ButtonIconContent and LocationSyncCoroutine, hold it in a local variable, and its declared type also has to become kotlin.Unit.

I am only swapping the return expression. The order of side effects in each case stays as it is, including the default branch, which hands the wrapped text to the target before setting the state true. I still need to confirm that kotlin.Unit resolves on the classpath. I also need to check that x1.n_2.a is really the same object, since code comparing by identity would otherwise break. A test should pin down that each branch returns kotlin.Unit.INSTANCE and leaves the same state changes as before.